Episode and Movie each carry extra setters and getters that only forward to an existing accessor under a second name, such as getTitle for getName or setThumbUrl for setThumbnail. Callers should use the one canonical accessor so readers no longer wonder whether the two names differ.

Today Episode has getEpisodeNumber and getTitle, which both just return name. It also has setServerName, setWatchedPosition and setWatchedDuration, which forward to setServer, setCurrentTime and setDuration. Movie has a similar set: setLang, setPosterUrl, setThumbUrl, setBackdropUrl, setYear, setWatchedPosition, setWatchedDuration and setCurrentEpisodeName. None of them adds any behaviour, but their names suggest they might. getEpisodeNumber is the worst case, because it sounds numeric yet returns the raw label. I will delete the aliases rather than mark them deprecated, since keeping both names is the ambiguity I want gone.

After that, every caller has to move to the canonical name. The episode-list sort in EpisodeListFragment switches to getName, and so does the option title in MovieApiService, while the progress mapping in WatchProgressApi switches to setServer and Movie's canonical setters. Other callers probably exist, so a compile of the whole project will catch any I miss. The sort must stay the same: order by the leading digits, and on a tie fall back to string order with null read as empty. A test should pin down that order and the fields filled in by the progress mapping.